Several problems in the incoming-control screen let inconsistent data through. A brutto below the netto is accepted without any complaint. When the shop's stock runs short, netto is forced up to the whole remainder and the binding-wire (tara) figure is left stale. Changing the katanka or the machine keeps an artikul that was picked for the old choice. A comment containing the request's separator characters breaks the message sent to the server. One database cursor is also never closed. Saved records should be consistent and requests should always parse on the server.

I am starting with the weights. The brutto dialog's click handler only rejects `brut <= 0`, and the comment there says outright that brutto is not compared with netto. That lets someone enter a brutto below the netto already typed in, which makes `boglama_sim` negative. I will keep the positive check with its message and add a second check right after it. If `brut < netto`, it shows "Нетто бруттодан катта киритилмоқда!" in a snackbar and returns before anything is stored. The comment gets updated to match.

The stock clamp does more damage. When `oxirgi_qoldiq < 0`, the code shows the "Цехдаги қолдиқ кам қолмоқда!" dialog, zeroes the remainder and sets `netto = bosh_qoldiq` unconditionally. It also cuts brutto back. Overwriting netto with the full remainder inflates a netto the user entered lower. After that, `boglama_sim` still holds the old brutto minus netto. The better rule is to cap netto with `Math.min(netto, bosh_qoldiq)`. Then, in the `qayerdanKatanka.equals("1")` branch where brutto becomes `bosh_qoldiq`, `boglama_sim` is recomputed from the clamped pair. The other branch sets brutto to `bosh_qoldiq + vishelka_tara`, and its tara handling probably deserves its own look. The explanatory comment above the block is rewritten too, so it no longer describes both weights becoming the remainder.

Next is the selection state. The artikul list is fetched for a given machine and katanka. Today, picking a katanka zeroes the weights but deliberately keeps `tanlanganArtikul`, and picking a stanok just overwrites `tanlanganStanok`. Either way, a stale artikul id can end up in the save request next to a katanka or machine it was never offered for. On a katanka pick, I will clear `tanlanganArtikul` and reset `txt_artikul` to "Танланг". `bosh_qoldiq` stays as it is. For the stanok, I only want to drop the artikul when the machine actually changes. So I compare ids, and also treat a null current machine as a change, before assigning the new item. Re-picking the same machine should not throw the choice away. Any code that reads `tanlanganArtikul` before saving needs to cope with null. That probably already happens for a first-time entry, but I still need to check it.

The request string is built with `^`, `|`, `~` and `#` as delimiters, and `izox` is free text typed by the user. A single pipe in a comment shifts every field after it. I will replace those characters, plus `@`, with spaces in `izox` only at the point where `sorov` is assembled. `@` is probably a separator somewhere else in the protocol. Blocking the characters in the input field would also work, but sanitizing where the string is built is the one place that covers every way the text can be set.

There is also the list-loading block. It iterates the cursor with a do/while over `moveToNext` and then goes straight to `Splash.Mal_uzish()` and `notifyDataSetChanged()` without closing it, so every reload leaks a cursor. I will close it after the loop, behind a null check, before the splash is hidden.

The UI test should pin down the clamp case: with brutto 400.0 and netto 115.0 over a stock of 350.5, the warning shows "-49.5 кг". Brutto is cut back to 350.5, netto stays 115.0 instead of jumping to 350.5, and the tara field reads 235.5. Picking another katanka afterwards should zero brutto, netto and tara and show "Танланг" for the artikul. Ideally there are also cases for a brutto below netto being refused, and for re-picking the same machine keeping the artikul.